Each tree clipboard action that is built with an action id registers a listener on a shared, static notifier, and that listener is never unregistered. Disposed actions therefore stay reachable and keep reacting to clipboard changes, so they leak. Disposing an action should stop it from listening and let it be garbage-collected.

Right now the constructor that takes an action id passes an anonymous IPropertyChangeListener straight to notifier.addPropertyChangeListener. The comment beside it even says none are ever removed. Because notifier is a static AbstractActionHandler, it outlives every instance. Each listener is an inner class, so it captures its TreeClipboardAction, and every action created for an editor page stays pinned for as long as the notifier exists. Stale listeners also keep running their refresh logic on actions that have already been disposed.

My fix is to keep the listener in an instance field, clipboardListener, register it through that field, and override dispose() to remove it from the notifier, clear the field, and then call super.dispose(). I can't make the listener static or shared, because each one has to refresh its own action. The guard has to handle instances created by the other constructor, which never sets an id or a listener, and it should also cover a null notifier. Clearing the field makes a second dispose() harmless. The overridden hashCode on the listener still needs a look, since removal depends on equality. A test should build an action with an id, dispose it, fire a notifier property change, and assert that the disposed action no longer reacts.